When a waterfall zone's network platform exists but cannot make an ad of the requested type, the ad unit hangs silently. For example, unit-full-1 uses MAX and Bigo, and neither has an interstitial adapter. The load never fails and a show never fails, so the game is never told anything. A zone with no platform at all already reports a failure. A zone whose platform makes no ad of the type should be reported the same way, so the unit ends in a load failure and a show failure instead of silence.

Today adSourceList treats a missing platform as the only failure. If platforms.loadAdSource returns null, it reports every zone floor to the listener with AdError 204 "Network Adapter Is Null" and returns an empty list. When a platform exists, it maps each floor through getOrCreateAd with mapNotNull. A null result, meaning the platform has no ad of this type, is dropped without anything reaching the listener. The unit's zone count in AdListenerBean probably waits for every zone to report, so it never finishes and the unit never hears the waterfall's failure.

The simplest consistent fix is to merge the two paths. I'll map over the floors whether or not a platform exists, calling getOrCreateAd through a null-safe call. Whenever the result is null, whether from a missing platform or a missing ad type, I report that zone with the same 204 error and drop it. I keep the log line for the no-platform case. Duplicating the reporting loop inside the mapNotNull lambda would also work, but one path keeps both failures identical and keeps the zone count exact. A platform that makes ads for some floors and not others now reports only the missing ones, which is what the count needs. The method's doc comment should say that a zone without an ad of its type is reported too.

A test should load unit-full-1 (MAX and Bigo, no interstitial adapter) through FullScreenAd.showLoaded. It should assert that the listener hears "load 303" then "show 303", and nothing else.